The winners screen binding class calls its data binding base class and the lifecycle types through one- and two-letter names such as G, T, D, M, B, V, I, p, g, Y, f and d0_2. These names are not the data binding API the project builds against. As a result the class cannot be read, its @Override methods cannot be checked against the base class, and it probably does not link against the real library. I want this binding to use the standard ViewDataBinding and LiveData names, with the same behaviour, so it compiles and other people can maintain it.

The winners binding now maps its views with G(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with T, starts a rebind with D, and asks for pending work with B. It takes variable id 64 through V and routes field changes through I. The binding work happens in p, which registers the two live data slots with Y and reads their values with f(). Both change handlers type their observed values as androidx.lifecycle.d0_2. Each of these short names stands for a known part of ViewDataBinding or MutableLiveData, but the names are unclear and match nothing the real classes expose.

The cause is that this file is written against a base class surface that does not exist under those names. The fix is to use the real names everywhere they appear. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and getValue, with MutableLiveData in place of d0_2. I could add adapter methods that keep the short names and forward to the real ones. I won't: the @Override annotations already show these methods must override the base methods, and forwarding shims would leave two names for every entry point.

I have to keep the logic exactly as it is. invalidateAll still assigns 8L to dirtyFlags rather than ORing it in. Bit 8 sits in both masks 13 and 14, so both live data reads still run after a full invalidate. I will update the comments that mention p() so they refer to executeBindings(). setViewModel still ORs in bit 4, calls notifyPropertyChanged(64), and then calls super.requestRebind(). onItemsChanged and onLoadingChanged still only mark bits 1 and 2 when fieldId is 0 and return false for anything else. onFieldChange still dispatches only local ids 0 and 1.

There is one typing detail. viewModelProgressVisible is a raw LiveData, so getValue() returns Object and the existing (Boolean) cast has to stay. viewModelItems becomes MutableLiveData<AppError>, and getErrorState() must return a compatible type. I need to confirm that in the view model classes rather than assume it. The inline "// read ...f()" comments are harmless, so I can leave them alone.

This is not the only binding with the problem. The bookmark, home news and news bindings use the same short names and need the same treatment, probably along with their view field references. Any other class that calls D, V or similar on a binding will also need a look. So will the base WinnersBinding, which must declare the abstract methods under the real names for the overrides to compile.

A test should create the binding over an inflated layout. It should check that after construction hasPendingBindings() is true and that executeBindings() clears it. setVariable(64, viewModel) should return true and any other id false. onFieldChange for local ids 0 and 1 with fieldId 0 should return true and request a rebind, while a non-zero fieldId returns false. Changing the error state or progressVisible live data should reach the no-data view and the refresh layout after a pending rebind.